The ex1 sample (and ex2 and testapp, which share the same startup code) cannot load the liman_sdk native library when it is not on the Java library path. It should then fall back to the library under LIMAN_ROOT and run normally instead of crashing at startup.

The static loading code calls System.loadLibrary("liman_sdk") and is meant to fall back to LIMAN_ROOT when that fails. But the handler is catch(Exception). A missing native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so the handler never runs and the fallback is dead code. The inner try has the same flaw: a failed System.load of the linux64x86 .so would never move on to the osx64x86 .jnilib. I'll catch UnsatisfiedLinkError at both levels. Catching Throwable would also work, but it would hide unrelated failures. If the macOS load also fails, that error still propagates, which is acceptable.

ex2 and testapp contain the same copied block, so they need the same edit. A test should run each sample in a separate JVM without the library on its path, with LIMAN_ROOT pointing at a directory that holds lib/linux64x86/libliman_sdk.so, and check that each one exits with status 0.